The bearer token parameter in TwilioCallManager's connect and setMuted is named casedToken. The name is unclear and does not say what the value is: the access token sent with the mute/unmute call update. Readers of the call setup and mute path should see that at once. Behaviour must not change.

Right now connect takes a BearerToken called casedToken. It captures it in the mute lambda handed to AudioConferenceImpl. setMuted then passes it as the first argument to api.api.updateCall, together with the conversation id and an ActionRequest of "mute" or "unmute". The value is only ever used as the credential for that request, so accessToken describes it better than casedToken, whose meaning is unclear. This is a rename only. The retry(1) behaviour, the cancel of api.call before each new request, and the listener wiring all stay as they are. The capturer code nearby is getting the same kind of rename at the same time, with i becoming copyResult and area becoming surfaceView.

The parameter name is part of connect's signature. Kotlin callers that pass it as a named argument (casedToken = ...) would fail to compile, so I still need to search the project for such uses and update them. Positional callers are not affected. I don't see a need for a new test. The existing tests for connect and muting should keep passing unchanged, and a check that updateCall still receives the same token would pin down that nothing moved.